In the contact view holder, the tap-to-call path identifies the phone-call permission to PermissionHelper with the bare number 4. Readers cannot tell which permission that means, and it breaks silently if the helper's numbering changes. The call permission should be referred to by a readable name. Call-versus-dial behaviour stays the same.

Right now the click handler calls PermissionHelper.hasManifestPermission, isPermissionGranted and requestPermission with the literal 4. If the permission is declared and granted, it fires ACTION_CALL with the contact's number. If it is declared but not granted, it only requests the permission, and the user has to tap again. If it is not declared, it falls back to ACTION_DIAL. The number 4 tells a reader nothing. I am giving the same treatment to the other callers as well: the calendar code uses 10 and the location tracker uses 3. So I will pass PermissionHelper.CALL_PHONE_PERMISSION in all three call sites here.

I could add a local constant in this class, but keeping the name next to the helper keeps the mapping in one place. I still need to check that CALL_PHONE_PERMISSION really equals 4 in PermissionHelper. If it does not, the change would quietly ask for a different permission. A test should check that the constant keeps its value. It should also check that, with the permission declared but not granted, tapping only triggers the request and places no call.